Tapping a smart playlist tile on the home screen should open that playlist's songs in the right mode. Today the tiles cannot be opened and their views are not recorded. A tap should open the matching screen, and the impression should be marked opened.

The tile click callback in HomeFragment has to turn a SmartPlaylistKind into the OpenMode that the recent-songs screen takes. Three kinds have fixed singleton modes: ForYouNowMode, RediscoverMode and TimeOfDayMixMode. The daily mixes differ because their mode carries a number. So in MathUtils2 I add a lookup that switches on the kind through the SmartPlaylistKindSubsetMap switch map and returns the singleton for the first three cases and null for anything else. The caller then builds a DailyMixMode from the kind's ordinal offset from DAILY_MIX_1, plus one. I keep the numbered case in the caller rather than enumerating every daily mix here, so this helper stays a plain table.

One edge case: any kind the switch map does not cover also falls to the daily-mix path. That is probably only safe if every remaining kind is a daily mix, which I still need to check. Tests should pin each fixed kind to its singleton and each daily mix to null. Along the way, SaveListenedTimeLambda's UpdateImpressionOpened arguments need their order fixed.